Tapping 沟通 → 在线沟通 on a teacher's detail page, or on an order row, opens a chat addressed to the logged-in student, under the student's own nickname, instead of to the teacher. Chat should go to that teacher's ID, titled with the teacher's shown name. Separately, a review left anonymously still shows the reviewer's name (e.g. 张同学) on the teacher's comments and should read 匿名.

In the teacher detail screen, the ll_goutong case calls communication with SpUtils' stored "studentid" and "nick", and only teacher_phone comes from the teacher. So the chat intent targets the student. Not_lesson_fragment and Completed_Fragment do the same, taking only item.phone from the row. The fix is to pass the teacher's identity: teacher_id_long and the text of tv_name on the detail page, and item.teacherid plus the row's tv_name text in the order lists. I read the name from the displayed view rather than a separate field, so the chat title matches what the user sees. Like teacher_phone, the ID and name are probably empty until the detail request succeeds, which the existing comment already notes.

On the comments page, the first review (张同学) was written anonymously, but its name still shows. Where the comment adapter picks the name still needs a look. It should show 匿名 when the review is flagged anonymous.

The detail test should pin the chat intent's targetId query parameter to 80001 and its title to 王老师, not the student's. The first comment row should show 匿名. OrdersTest gets matching chat checks for order rows.